The binding classes across the feature modules (events, advice, job dashboard, course search, profiles and others) get the included loading_state layout's id from LayoutIds2. They should use LayoutIds, so that every module resolves that include from one layout id holder.

Right now ActivityEventsBindingImpl imports com.calvaria.ui.LayoutIds2. In its static block it registers the loading_state include through sIncludes.setIncludes with include index 2, binding slot 3 and layout id LayoutIds2.loading_state. The sibling bindings do the same: FilterFragmentBindingImpl, LocationListBindingImpl, ProfileListBindingImpl, AdviceStateBinding, LandingPageBindingImpl, JobDashboardBindingImpl2 and others. Some import the class and some write the fully qualified name. MemberProfileEditionBinding is the odd one out because it reads the loadingState field, not loading_state.

The fix is to point every one of these at LayoutIds and keep each field name as it is. I change only the class, so the slot numbers and include indices stay untouched. Some usages are fully qualified, so updating imports alone would miss them, and I also need to check the files not covered so far. LayoutIds probably needs both loading_state and loadingState resolving to the right layout, and that still needs a look. A test should inflate a few of these bindings and confirm that the loading_state include is inflated at its expected binding slot.